The auth-type checks in the user account admin code compare ServerConf.i_AUTHTYPE against the bare numbers 0 and 2. The startup code assigns those same values, and the profile-saving code and others compare against them too. Nothing ties a number to the backend it stands for. Only comments say that 0 is the database (AUTHCENTER) path and 2 is LDAP, and any other value means file-based storage. The comparisons should read by name, so that no caller can drift from the meaning the startup code gives each value.

Today UserAccountAdmin picks a storage backend in three places by comparing ServerConf.i_AUTHTYPE to 0 and 2. When it opens a user's account, 0 runs mysqlInit, 2 runs ldapInit, and anything else falls to the file-based branch. In the two delete paths, 0 calls mysqlDeleteUser and 2 calls ldapDeleteUser. The meaning of those numbers lives in MailMain's startup code, which maps the configured "AUTHCENTER", "LDAP" and other strings to 0, 2 and 1. Profile and ServerConf's default depend on the same mapping.

I'm giving the values names on Auth: AUTHTYPE_AUTHCENTER, AUTHTYPE_LDAP and AUTHTYPE_TXT. MailMain then assigns from them, ServerConf defaults to the TXT one, and every comparison here and in Profile uses the names. I could have added local constants in each class, but that would just move the duplicated numbers around. One shared definition next to the auth logic is what stops the classes from disagreeing. I'm keeping i_AUTHTYPE as an int rather than making it an enum, because the field is public and static and is read widely. Changing its type would ripple further than this cleanup needs.

Behaviour must not change. The constants have to equal 0, 2 and 1 exactly. Every else-branch stays a catch-all for non-AUTHCENTER, non-LDAP values, so the file path still covers unexpected numbers. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin down the constant values themselves. It should also check that each configured auth-type string selects the same database, LDAP or file path as before.